This setting class, and its sibling setting classes, read the current state from the wrong field. The getters and the out-of-range checks look at `stateValue`, not at the field that holds the setting's current value. So reported levels and the validation that falls back to the default can disagree with what is actually stored. Every getter and range check should read the real current value, so callers and the normalisation step see the same state.

Right now every read in this class goes through `stateValue * -1495011567`. That covers `getState`, `getCurrentState`, `getLevel`, the byte-argument accessor that wraps failures with the "air.p(" tag, and the three validation methods including `normalizeState`. A validation method resets to `getDefaultState((byte) 14) * -2056330767` when the decoded value is below 0 or above 1. The current value is meant to come from `value`, so these reads should use `value` with the same multiplier. Then the accessors and the range check agree with the stored state.

I'm changing only the reads. The fallback assignments still write `stateValue`, and so do the forced writes in the sibling classes. I keep the multiplier and the comparison order exactly as they are, because each expression should change only in the field it names. I still need to check how `stateValue` and `value` relate in the base class. If they are not the same storage, a reset written to `stateValue` would not show up in the next read of `value`. I won't assume either way.

The same substitution applies across the siblings. FlagSetting and the other on/off class compare against `OFF` and `ON`, and the multi-level classes bound the value by `LEVEL_TWO` or `LEVEL_FOUR`. A test should pin down that `getState`, `getLevel` and `getCurrentState` return the decoded current value. It should also check the boundaries: decoded 0 and 1 are left alone, while negatives and anything above 1 trigger the default fallback. For the siblings, values at `LEVEL_TWO`/`LEVEL_FOUR` are kept, values just past them are reset, and non-`OFF`/`ON` values are reset.